The camera setup connect flow does not run the proper loading steps. It goes through connectivity-service helpers instead of the QuanoVia config, APN user config and IMEI read steps and the SIM connection refresh. As a result the provider name, IMEI (emei), readiness flag and SIM signal/ICCID values are probably not loaded reliably when setting up a camera.

Today connectFlow launches four jobs in sequence, each joined before the next: loadQuanoViaConfig, loadApnUserConfig, refreshSimConnectionInfo, and later fetchQuanoViaInfo with countRef, sixthRef, seventhRef and fourthRef. All of them go through s.connectivityService. The real work lives in step classes that take the view model: LoadQuanoViaConfig and LoadApnUserConfig set isReady from APN_USER_CONFIG support, ReadQuanoViaField stores emei, and RefreshSimConnectionInfo fills the Ref holders. The third call's name also looks wrong. Its slot should read the IMEI field, and the SIM refresh belongs in the later block that fills fourthRef.

I'll call the step classes directly and keep each step in its own launch and join, so the isReady check still sees all three loads. The step classes become internal, and RefreshSimConnectionInfo now takes non-null String refs, so the Ref declarations in connectFlow need a look. A test should check that emei and isReady are set before the readiness branch. It should also check that countRef and the string refs keep their values when scan returns false.